When a venue manager opens the booking board for a venue that has no courts, the board should open and stay empty rather than misbehave or show leftover rows. Nothing checks this case today. A test should cover it so regressions surface.

The existing tests in this class log in, launch the manager screens, and wait on the fake server's records or call counts before asserting. The board screen, VenueMangerBookingOrderActivity, asks the server for the day's courts through sku!getSkuByDate and fills the RecyclerView rlListSku. Nothing yet exercises a venue that returns no courts. I'll use the id "v2" and assume the fixture gives it no skus, though I still need to confirm that in the server setup.

The test records how many times getSkuByDate has been called, launches the board with the "v2" extra, and waits until the count goes up. Seeing the request go out doesn't prove the response has been handled, and an empty result gives no positive signal to wait on. So I add a short settle, about half a second measured through await, then check that the adapter's item count is zero. A fixed settle is weaker than a real signal, but it keeps the test free of changes to production code.